The click listeners no longer compile against the rest of the app. The shared ad state has been consolidated into a single package. The back-navigation handler for the image editing screen now exposes its continuation as an ad-dismissed callback instead of a generic "proceed" method. Several listeners also still read request-code constants off activities that no longer need to carry them. The listener that drives ad-gated navigation should build and behave exactly as before: show the interstitial on every third click, otherwise navigate immediately.

Mode 0 of AdNavigationClickListener casts the target to ImageEditingActivity and builds an ImageEditingBackHandler. It then reads AdState.interstitialAd. If there is no ad, or showCount % 3 is not 0, it continues at once; otherwise it shows the ad. Either way it increments showCount. Mode 1 handles SettingsActivity and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Three things break it. It imports AdState from app.admob, but the state now lives in app.ads, as the other listeners and the new activity code use. It calls proceed() on the back handler, whose continuation is now onAdDismissed(). And each case assigns an unused local from a REQUEST_CODE constant on the activity.

I am renaming the call rather than keeping a proceed() alias. The handler is probably passed as the interstitial content callback too, so the immediate path and the after-ad path should both go through the same onAdDismissed() entry point. That matches NewSavedCustomersHandler in ImageEditClickListener. The dead REQUEST_CODE reads have no effect, so I drop them instead of keeping the constants around. The odd Unit.INSTANCE == null fallback branch stays as it is; it only needs the same method rename.

The other listeners need the same import and locals cleanup. I still need to check that ImageEditingBackHandler really declares onAdDismissed(). A test should pin the gating: with an ad loaded, counts 0 and 3 show it while 1 and 2 navigate directly. With no ad loaded, navigation happens every time. showCount should increase on each click either way.